Some of the message code still gets its Retrofit service through ApiClient.createService, while other view models already build services directly from ApiClient.retrofit. Every message API call should use that one construction path, so there is a single consistent way to build API services across the app.

Today CommonMessageViewModel builds MessagesApiService with ApiClient.createService in two places: once before getMessages and once before addTodaysCoach. Each result is then enqueued with an ApiCallback wrapping coachingHandler. Other view models in the same sweep, such as MessageViewModel, SessionComparisonViewModel and SessionCompletedViewModel, are moving their createService calls to ApiClient.retrofit.create too. So the goal is one consistent way of creating services across the app. I am not fixing a behavioural bug in this file.

The fix is to swap in ApiClient.retrofit.create(MessagesApiService::class.java) at both sites and leave the callbacks and control flow alone. I'm not caching the service in a field. That would be a separate change and would differ from how the other view models do it. I still need to check whether createService adds anything beyond retrofit.create, and if nothing else uses it, it could probably be removed later. Any test should confirm that getMessages and addTodaysCoach still reach coachingHandler with the same responses.